The printer status goes wrong in two cases. A job printed only with the second extruder never shows in the current-job panel. When the server reports a connection state the app does not recognise, such as "Opening serial port", the app errors instead of showing "Unknown". Both cases should show sensibly.

Job parsing reads the filament block and checks `filamentJson.getJSONObject("tool0") != null`. With org.json, `getJSONObject` throws a `JSONException` when the key is missing; it does not return null. A print that uses only tool1 has no tool0 entry, so the throw probably ends the job mapping and the panel never fills in. Switching the check to `optJSONObject` makes the null test actually work. A tool0-less job then simply has no filament set. The later `getJSONObject("tool0")` call is only reached when tool0 exists.

For the connection state, any state containing "error" maps to Error. Anything else must match a `SerialConnection.State` name exactly, probably through `valueOf`, which throws `IllegalArgumentException` on an unknown name. That exception escapes the existing `JSONException` catch. I'd rather catch it alongside the JSON one than build a lookup table, and the state should then stay Unknown. I still need to confirm that Unknown really is the initial state. I should also check whether it matters that baudrate and port stay unset when the catch fires. Tests should cover a second-extruder job appearing in the panel and an unnamed state like "Opening serial port" showing as "Unknown" in the drawer.